The camera operations interface used by presenters such as the doorbell screen declares nothing, so there is no agreed contract for talking to an IPC camera. Callers cannot be written against it, and the camera SDK implementation has nothing to honour. I want the interface to list every camera operation the app needs, under names that say what each one does. It should state the threading rule: work runs off the main thread, results come back on the main thread, and a null callback is allowed and discards the result. Presenters can then depend on the interface rather than on the SDK class.

Right now `CameraOps` is an empty interface, and `ELLARAMethodImpl implements CameraOps` has nothing to implement. `DoorbellPresenter` already imports `CameraOps`, `CameraCallback` and `ELLARAMethodImpl` and describes itself as sending device operations through `CameraOps`. With no methods declared, that route cannot work: a presenter either reaches past the interface to the SDK class or cannot compile its calls. The cause is simply the missing contract. Every camera operation has to appear on the interface before the implementation can fill them in.

I'll keep the interface and not let presenters hold `ELLARAMethodImpl` directly. The base-station side already follows the same shape, with `BaseStationOps` implemented by `NvrMethodImpl`, and its single-letter methods like `z`, `k` and `v` are being renamed to `disconnectStation`, `connectStation` and `getFirmwareVersion`. The camera interface should start out in that readable style rather than repeat the opaque one. Keeping presenters on the interface also lets a test substitute a fake without touching the JNI layer.

The operations address a camera in two ways. Some take the `Camera` entity and others take the raw `int` SDK handle, because call sites hold one or the other. That gives overloads such as `getDevInfo(Camera, …)` next to `getDevInfo(int, …)`, and `getWifiList` and `getPtzStatus` in both forms. Playback gets overloads keyed on the argument type (`OpenPlaybackArgsType1` versus `OpenPlaybackArgsType3`). A caller passing a literal null there would hit an ambiguity, so that is worth keeping in mind. A few operations are fire-and-forget with no callback: `disconnectCamera`, `setNightMode`, `setDeviceVolume`, `sendPtzCmd` and `setDisplayMode`. One, `findNode`, returns a `DiscoveryNode` synchronously. Several signatures put the callback before a trailing value, as in `setMotionSensitivity` and `setSoundAlarm`. I'll keep that order as it is rather than reshuffle it now.

The class comment carries the contract. Each operation runs off the main thread and reports to its callback on the main thread, and a null callback drops the result. That matters for `DoorbellPresenter`, which re-checks its view in every callback because the view can detach before a result arrives. Delivery on the main thread means those checks don't race with UI teardown. It also means callers that don't care about the outcome can pass null safely, without the implementation dereferencing it on a worker thread.

Beyond this file, `ELLARAMethodImpl` needs an override for every declared method. Per its planned doc, each will run on `AppGlobals.threadPool` and post to the main looper. It will call `onSuccess` for code 0, `onError` for a nonzero device code, and `onFailure` when the reply can't be read, with CGI `cmd=setX`/`cmd=getX` for settings lacking a dedicated JNI call. `DoorbellPresenter` moves to `DoorbellCallView`, and `NvrMethodImpl` with `BaseStationOps` gets its renames. Any other callers of the old base-station names still need a look.

A test should confirm three things: every operation delivers on the main looper, a null callback never throws, and the three outcome paths map correctly from the reply code. One overload pair should be checked to route by argument type, and a fire-and-forget call should be checked to still reach the SDK.